Offline image saving currently treats any HTTP response as usable, so an error page (a 404 or 500, say) gets written to disk as if it were the image. A copy that fails midway also leaves a truncated file behind. Only successful downloads should end up stored, and a failed save should leave no broken file.

Right now the download path calls client.newCall(request).execute() and goes straight on to write whatever body comes back, under a file name derived from the url. OkHttp does not throw on non-2xx codes, so an error response body is saved as the image, and getLocalPath will later hand that file out as valid. Separately, write opens a FileOutputStream, which truncates any existing file, and copies the stream into it. If the copy throws, the partial file stays on disk. I'll check response.isSuccessful right after execute. On failure I close the response so the connection isn't leaked, then throw an IOException carrying response.code. That lands in the existing catch, which logs and doesn't rethrow, so callers keep the same contract.

In write I wrap the copy, delete the file on any Throwable and rethrow. That way a failed save never leaves a half-written file. One catch here is that the truncation has already wiped any older copy of the same url, so that is lost too, not just left unreplaced. Writing to a temp file and renaming would keep the old copy, and that's worth weighing. Tests should cover three things. A non-2xx response must create no file. A stream that throws partway must leave no file. A successful response must still write the bytes.